The tests that open the schedule screen and the station-to-station search each build their own launch intent by hand: the activity class, the "mess" extra for a schedule, and the "auto", "fromStation" and "toStation" extras for a search. The same recipe is also spelled out in RunApp's command-line run and in the search screen's own test. Because these copies can drift apart, a rename of an extra or a change to the "auto" flag has to be made in several places. Each screen should be launched from one shared definition, so that the tests and the runner stay in step.

Right now the schedule screen test builds a TrainSchaduleActivity intent from RuntimeEnvironment.getApplication() and puts a "mess" extra on it. It does this twice, once in the schedule helper and once in the cancel-progress test. Its result-row test also builds a TrainBtwStationActivity intent with "auto" set to "1" plus the from and to stations. RunApp.run repeats both recipes, and TrainBtwStationActivityTest repeats the search one. The extra names are bare strings, so nothing ties these copies together.

I'll add two static factories to RunApp: searchIntent(from, to) and scheduleIntent(mess). RunApp already owns start and follow and is the place that decides how the app is launched, so it is the natural home for these. run becomes a single conditional that calls one factory or the other. I'm not moving the helpers into each test class, because then the runner would still keep its own copy. I'm also not adding constants for the extra names alone, because the "auto" flag and the pairing of extras are part of the recipe too. The javadoc on scheduleIntent notes that mess can be a train number or a saved "number- name" key, since both forms reach the screen through that extra.

In this test I'll statically import the two factories and drop the imports that become unused: Intent, RuntimeEnvironment and the two activity classes. The search test changes the same way, and there I'll also replace the fully qualified ViewGroup with an import. Nothing about behaviour should change. The extras and their values stay exactly as they are, so the existing tests are the check: result-row navigation, cancelling the progress dialog, and the search intent opening TbsResultActivity should all still pass unchanged.